The VOD player screen is very hard to read and maintain. It reaches the JSON, image-loading and callback libraries through short letter-only class and method names. Model fields such as an episode's id, its label, the title and the cover URL are also read by single letters. Nobody can tell which field holds what, so extending or debugging the screen is guesswork. The screen should use the libraries' normal public API and meaningful field names, with the same playback, detail and cover behaviour. The surrounding files that share these models and libraries should follow the same naming.

Right now the player activity holds its image options as `b.d.a.b.f` and its loader as `b.d.a.b.g.e()`. It builds options through calls like `A`, `y`, `z`, `v`, `w`, `x`, `t` and `u`. It parses the detail reply as `b.b.a.s`, reading values with `j(...).e()` and arrays with `k(...)` and `h(i).d()`. The model reads are just as opaque: `ReplyInfo.b` is the label in the channel panel, `.c` is the id passed to `playChannel`, `.a` keys the saved position, and `currentVod.c`/`.d` are the title and cover URL. What these names mean is unclear from the code alone. That is the whole problem: the screen works, but nobody can safely touch it.

The call sites tell me what each one does. The builder calls match Universal Image Loader's `DisplayImageOptions.Builder`: loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling, RGB_565, then build. So I write it as that. The loader becomes `ImageLoader.getInstance()` and the cover call becomes `displayImage`, with a `SimpleImageLoadingListener` plus the existing `BlankImageLoadListener`. The JSON calls map onto Gson: `get(...).getAsString()`, `getAsJsonArray`, `get(i).getAsJsonObject()`, and `getAsInt()` for the `Id` lookups. The controller type becomes `MYXMediaController`, which replaces `AndroidMediaController` in `startPlayback` and in the three D-pad casts.

Model fields get names that describe what they hold: `message`, `detail` and `code` on `ReplyInfo`, `codec` and `format` on the current VOD, `code`/`name` on `CodeName` and `id`/`name` on `IdName`. `codec` for a title and `format` for a cover URL are not ideal. But they have to match whatever the model classes declare, so those classes need a look to confirm the fields exist under exactly these names. The `playChannel` call currently passes `vodState.channelNo`. After this it reads `vodState.rate`, so I should also check that the state object's fields agree with this.

I am not going to add wrapper helpers or a facade over the libraries. The goal is readability, and calling the documented API directly is the clearest fix. An extra layer would just be one more set of names to learn. The screen's own logic stays as it is. An empty description still shows the fallback resource. Language and genre names are still joined with a trailing space. The position is still saved before `stopPlayback`. The cover load is still skipped when the URL is empty and wrapped in a try/catch.

Some edge cases need checking.
- `bindDetail` still assumes every Language and Genre id is a key in the name maps. A missing key would still throw on `toString()`, so the renaming must not hide that assumption.
- `getAsJsonArray` returns null for a missing key. I should not claim the missing-field behaviour matches the old calls unless I confirm it.
- The five-argument `displayImage` overload needs `BlankImageLoadListener` to fit its last parameter, probably the progress listener type. That class needs checking.
- `ImageLoader.getInstance()` only works for display after `init`, so the application setup has to initialise it first.

The other files move at the same time. The list-load callback switches to Ion's `FutureCallback.onCompleted` and Gson, and now reads the country from `vodState`. The application class builds the image loader configuration. The player handler gains ad messages. A test should cover four things:
- `bindDetail` builds "X Y " from two mapped ids and falls back on an empty description.
- Switching episodes passes the episode's `detail` to `playChannel`.
- Stopping saves the position under the episode's `code`.
- The cover load is skipped when `format` is empty.